The sucker bag, the wither basin, and the block and mob filter items now have menus on the server side, but opening any of them on the client shows no screen, so players cannot use them. The new fluids, which the fluid blocks and cauldrons depend on, are also never registered with the game. The mod should start cleanly with the fluids present, and each of these four menus should open its own screen when used. That way the new machines and filters can actually be played with, not just placed or held.

The mod constructor attaches each DeferredRegister to the mod event bus: blocks, items, entity and block-entity types, sounds and container types. The client setup handler binds exactly one screen, ActivatorScreen, to the ACTORACTIVATOR menu through MenuScreens.m_96206_. The container registry now also has SUCKERBAG, WITHERBASIN, BLOCKFILTER and MOBFILTER entries. Without a screen factory for them, the client probably just drops the open-menu request and no GUI appears. There is also a FluidRegistry whose FLUIDS register is never put on the bus. Its RegistryObjects would never resolve, and the new fluid and cauldron blocks that reference them would probably fail when they are built.

The fix is small and belongs right here. I add FLUIDS.register(bus) next to the other registers. Forge orders registries by type, not by the order of these calls, so the fluids should resolve before the fluid blocks ask for them, though that is worth checking once the game loads. I add the four screen bindings to the existing onClientSetup, next to the activator. I could move screen registration into a separate client-only subscriber class, but every other client setup call lives in this handler, so staying consistent is the better choice. The existing call runs straight on the event without enqueueWork, and I follow the same pattern. The container registry also has a TANK menu, and whether it needs a screen binding still needs a look.

To test, the game should start with the fluids in the fluid registry and the fluid blocks loading. Using the sucker bag and basin blocks should each open their own screen. The filters open from the held item with no block position, so right-clicking with each one in hand should open the matching filter screen.